The product listing test stops once the adapter reports at least 47 items after the list scrolls to its end. That confirms the second page was requested, but not that its rows actually appear on screen. A row could be counted without ever being bound or rendered. The test should prove that a second-page product, such as "Evening maxi dress 45", is visibly shown in the list.

Right now the test opens the listing by clicking the first banner. It waits for the adapter to hold at least 40 items, then scrolls to the last position and measures and lays out the RecyclerView at 1080 by 1920 so the scroll listener fires. After that it only waits for itemCount to reach 47. That proves the adapter grew, not that the new rows render. If the fragment appended data without notifying properly, or bound the wrong item, the count check would still pass. The comment saying it "adds its seven rows" describes that weaker claim, so I'm rewording it to "shows".

To check the rendered rows, I scroll to position 46, the last of the 47, and repeat the same measure and layout so Robolectric actually binds the visible holders. Then I assert that the strings AppRun.texts collects from the list contain "Evening maxi dress 45". I'm assuming that label belongs to a second-page row near that position, which is worth confirming against the fixture data. Repeating the explicit measure/layout is deliberate: scrollToPosition alone does not lay out children in a headless test. The only other addition is the assertTrue import.